Comment and like lists need to read a message record's time, poster name, avatar, post id, pictures, type and comment id. The record does not offer these values under those names, so those screens cannot show the people and comments the server sends.

Today the record stores, besides a position, what its constructor receives under the general message names: userId, groupId, nickname, avatarUrl, content, extra, the create, update and expire times, and status. The comment code reuses these slots positionally. For example, the liker and comment parsers put the nickname in the avatarUrl slot and the face url in the nickname slot, and the post id in updateTime. Rather than rework every parser, I will give the record public fields under the names the comment screens want and fill them from the matching constructor arguments. That means userName comes from avatarUrl and avatar from nickname, which looks swapped but is what those callers pack. The new fields match the class's existing public-field style.

The catch is that these are copies taken at construction time. If code later assigns status, nickname or a time, the matching alias keeps the old value. Getters in the style of getPosition would avoid that. So I still need to check whether anything mutates these fields after construction, and whether the comment adapters really read fields rather than calling methods. A test should build a record with distinct arguments and assert each alias against its source: time from createTime, postId from updateTime, commentId from expireTime, type from status, pictures from extra, and userName and avatar in their swapped positions.